The Money Transfer sender check, and the other recharge and money-transfer calls, still reach the backend through plain http addresses. Every one of these requests should go over https instead, with the same paths and parameters. Otherwise the app stays on http.

BONValidateActivity keeps the ValidateCustomer endpoint in the protected field validateUrl as an http template. It fills in the <mobile_number>, <pinno>, <validation_mobileno> and <ApiAuthKey> placeholders before making the request. BONValidateActivity2 sets its own validateUrl for the opnDMRtransfer service in its constructor, so changing only the base class would leave Money Transfer 2 on http. The fix for this file is to switch the scheme to https and leave the host, path and placeholders as they are. The substitution code and the choice of homeActivity and registrationActivity then still work unchanged.

I could pull a shared base URL into one constant. But the endpoints are hard-coded in many places under several hosts, so a plain scheme change in each literal keeps the change small. The sibling classes still need the same edit: registration, transaction list, balance and SendMoney. Whether the hosts answer over https still needs a look. A test should check that validateUrl in both activities starts with https and that the placeholders are still replaced.